When the video crop-and-cut screen is recreated, for example after the device is turned, it should still know which collage cell it is editing and which aspect ratio to hold, just as on first opening. Today a recreated screen probably falls back to wrong values, so the cropper has the wrong shape and the saved crop no longer matches the cell. A turned screen should keep its cell and ratio and save a correct crop.

The screen gets the video path, the cell position "frmpos" and the ratio "ratio_x"/"ratio_y" as intent extras when it opens. The existing test only ever builds and sets up a fresh activity, so nothing checks what happens when the activity is destroyed and rebuilt. I suspect the activity keeps some of this in fields that are set only on the first pass, or that it sizes the cropper before those values are back. After a recreate, the cropper would then take the wrong height and the crop saved into the cell's CollageData would have the wrong size. The fix belongs in the activity, whose code I still need to read closely. It has to restore the cell and the ratio on every creation, from saved state or the intent, before it lays out the cropper, and not rely on a one-time setup.

To test this I need the ActivityController, not just the activity. So I split the helper: screen() builds and sets up the controller, and open() keeps its old meaning by calling screen().get(). The new test loads a video with rotation "0", calls recreate() on the controller, and checks that the cropperView is 180 high. It then cuts with the same values the earlier test uses and expects a 960 by 540 crop. That pins both the cell and the 16:9 ratio across the rebuild.